The payment page still uses the old channelId/sessionId pair when it reports "goabort" on cancel. The other fragments already identify the flow and step by piid and tpid. It also calls WebViewHelper through the old entry points. Payment should follow the same identifiers and helper API as the other pages so that cancel reports the right process step.

Today PaymentFragment builds its page helper with WebViewHelper.getInstance(activity). It calls load(wvDetail, src, url) to attach the JavaScript interface and open getadvice.html. On cancel it calls paymentManager.sendAction(channelId, sessionId, "goabort"). The sibling fragments, such as OrderSuccessFragment and ConfirmOrderFragment, now pass piid and tpid to sendAction and piid to the reservation queries, so the step fields they use are piid and tpid. Payment is the odd one out. If channelId and sessionId are no longer the fields the flow uses, the abort goes out with the wrong identifiers. It is probably the base-class rename, but that still needs a look. I'm switching the cancel call to piid and tpid to match. I'm also moving to the renamed helper methods, create and setup, instead of keeping the old names, so that every caller shares one API.

Before relying on this, I still need to check a few things. piid and tpid must be available to this fragment through BankBaseFragment. WebViewHelper must actually expose create and setup. create probably returns a fresh helper rather than a shared instance, so I should confirm that setOnWebLoadFinshListener still attaches to the same object. A test should pin down that pressing iv_cancle sends "goabort" with the current piid and tpid.